The cheque-inquiry account picker fragment, and its sibling fragments, is hard to read and maintain. It implements interfaces and overrides methods with opaque one- or two-letter names, such as `a`, `b`, `c_2`, `I`, `X`, `c0` and `z`, and it reaches the host through calls like `i()`, `l()` and `P0()`. Nobody can tell which lifecycle callback or view-binding hook each method is. The fragment should read in terms of the standard fragment lifecycle and the annotations view-binding API, with the same behaviour: bind views, show progress, load accounts, and clean up on view destruction.

Right now the fragment implements `a` and `b` and holds a `c_2` as its binder. `I(a)` looks up the content container through `rootView.z(...)`, casts `P0()` to `ChqInquiryActivity`, and wires `accountClickListener` to `onAccountClicked`. It shows progress through `ProgressHelper.show(l())` when `i()` is non-null and then calls `BankApi.getAccounts(i(), FeatureType.DEFAULT, false, false, this::onAccountsLoaded)`. `X(Bundle)` does the setup:
- it saves the static `c_2.b`
- installs this fragment's binder as the current one
- builds `Prefs`
- registers itself through `c_2.b(this)`
- calls `super.X`
- restores the saved binder

`c0()` sets `F = true` and then nulls `rootView26` and `accountsContainer`. Nothing here is broken in a way a user would notice. The problem is that a reader has to guess that `X` is onCreate, `c0` is onDestroyView, `z` is the find-view hook, and `I` is the view-changed callback.

I am renaming everything to what it actually is:
- the interfaces become `HasViews` and `OnViewChangedListener`, and the binder becomes an `OnViewChangedNotifier`
- `I` becomes `onViewChanged` and `z` becomes `internalFindViewById`
- `X` becomes `onCreate` and `c0` becomes `onDestroyView`
- `binder.a(this)` becomes `binder.notifyViewChanged(this)`
- the host accessors become `getActivity()`, `getContext()` and `requireActivity()`

I will not reach into the notifier's static field directly. Instead I use `replaceNotifier`, which returns the previous notifier, so the save-and-restore stays intact: capture the previous one, install ours, register, call `super.onCreate`, then put the previous one back. That ordering matters. A nested creation during `super.onCreate` must still see our notifier, and the caller's notifier must come back afterward.

The `F = true` in the destroy hook is probably the base class's own flag that it sets when its view is destroyed. Setting it by hand only made sense while the override bypassed the base method. Now that the method is the real `onDestroyView`, calling `super.onDestroyView()` is the correct way to get that effect, and it keeps the base class's own teardown running. After it, I still drop `rootView26` and `accountsContainer`, so `internalFindViewById` returns null once the view is gone. The comment there still says "z", which is worth tidying.

The same treatment has to go to the sibling fragments in this flow, `ChqSeriesFragment` and `ChqIssuerFragment`, and to `BillFragment`, so that they all share one vocabulary. `onCreateView` and any other renamed hooks in those files need to match their base classes, which I still need to check. Anything else still calling the old short names will stop compiling and must be moved over too.

A test should check the following:
- Once the view is created, `onViewChanged` binds `accountsContainer`, sets `activity`, and issues the accounts request with `FeatureType.DEFAULT`.
- Progress is shown only when an activity is attached.
- After `onCreate` returns, the notifier that was current before is current again.
- After `onDestroyView`, `internalFindViewById` returns null for any id.